In the template selection screen, the field that holds the template ViewPager is spelled "galary", a misspelling of "gallery". It is used throughout the activity: in setup, in the touch forwarding from the container, in the next-step click handler and in the margin calculation. The typo makes the code harder to read and search. I want the field to carry the correctly spelled name everywhere in this class, with behaviour left exactly as it is. The layout resource id (model_garary) stays as it is for now, because other files reference it.

The activity keeps its ViewPager in a private field named galary. In onCreate that field is bound from R.id.model_garary. It is then given a page margin of dip2px(25), an offscreen page limit of 3 and an OnPageChangeListener, and the TemplateViewPagerAdapter is set on it. The container's OnTouchListener forwards touch events to it through dispatchTouchEvent. The next-step click handler reads getCurrentItem() from it to pick the template's jump link. cacMargin reads and rewrites its RelativeLayout.LayoutParams. The name galary is simply a misspelling. It causes no bug, but it makes the code awkward to grep and to read.

The fix is a plain rename of the field to gallery. Every reference has to be updated in the same pass, including the one inside the anonymous touch listener and the one inside the click handler. Because the field is private, all of its uses sit in this class. Nothing outside needs to change, and no reflection or serialization should depend on a private field name like this. If any does, that still needs a look.

The ViewPager's resource id, model_garary, has the same kind of typo. Fixing it would mean changing the layout XML and possibly other Java references to R.id.model_garary. That is a wider change touching other files, so I leave the id alone and only fix the Java field. That keeps this change purely local and easy to review. The id can be renamed separately later.

The main edge case is missing a reference. The compiler catches that, because the old name would no longer resolve. So a successful build is the real check that the rename is complete. There is no behavioural change to test. A manual pass over the screen is enough to confirm nothing moved: swiping pages, touching outside the pager so the container forwards events, and tapping next to open the selected template's link. Those should behave as before. If a UI test exists for this screen, it should keep passing unchanged.